The integration mapping and export code is full of explicit casts on values pulled out of Optionals, such as casting the object element to ObjectElement or the Excel data holder code to String. These casts are noise. The code should read cleanly, with the same behaviour and no needless casts.

In ListFieldMapper.mapFields I take element.getObjectElement().get(), cast it to ObjectElement, then stream its params. I look for the first one whose name equals fieldMapping.getIntegrationLinkFieldName(), and flatMap it through Element::getListElement. The cast is there probably because getObjectElement used to return a raw or loosely typed Optional. Once that accessor is typed as Optional<ObjectElement>, the cast adds nothing and the ObjectElement import becomes unused, so I drop both. Behaviour stays the same. get() still throws NoSuchElementException when the element is not an object, and only the first matching param is checked, as the comment says.

ExportRestController has the same pattern with getExcelDataHolderCode().get() cast to String, so I clean that up too. Other call sites of these accessors probably need a look for similar casts. Raw usages must still compile with the generic signatures. There is no new behaviour to test. Existing mapping tests should still pass, including the case where the named param is missing and listElement comes back empty.